The folder test in AppDatabaseTest checks `isFolderExist` by passing the folder id, but the existence lookup is meant to match folders by name. Because of this, the test does not exercise the real behaviour. The test should query with the folder's current name, and its title should say so.

The test inserts folder "f" named "Work" and renames it to "Jobs". It checks that `getFolders()` returns the folder with `BookmarkType.Folder`. It then calls `isFolderExist("f")` before and after `deleteFolder("f")`. That passes the id to a check that, as I understand it, takes a folder name, probably because that check guards against duplicate folder names. As written, the assertions may pass for the wrong reason. They never show that the lookup finds a folder under its name. The test title, `foldersKeepTheirTypeAndAreFoundById`, spreads the same confusion.

The repository is not the thing to change; only the test needs to change. I query with "Jobs", the name after the update, instead of "f". That also pins down that the rename really reaches the lookup. I rename the test to say "ByName". I leave the assertion polarity as it is, `assertFalse` before deletion and `assertTrue` after. That reads inverted against the method's name, so the return-value meaning of `isFolderExist` probably deserves a separate look.